On the "search more" screen, the reset button ("search_nosure") misbehaves once a filter grid (class, colour or size) has been scrolled. On a small screen it clears the highlight on the wrong chip, and it can crash if the chosen chip has scrolled out of sight. Reset should always clear the chosen chip and never crash. Separately, a failed network load should be reported rather than silently ignored.

The reset handler reads the remembered selections (position_, position_color, position_size) and passes each one straight to getChildAt on gd_class, gd_color or gd_size. getChildAt counts only the views on screen, though, while those positions are adapter positions. Once a grid has scrolled, the lookup returns some other chip, or null when the chosen item is off screen. setBackGroundtofirstTime then calls findViewById on that null view and crashes. My fix is to offset each index by getFirstVisiblePosition() and to have setBackGroundtofirstTime return early on a null view. The position still resets to -1 in either case, so the off-screen item is deselected and should redraw unhighlighted when the adapter rebinds it. I prefer this to calling notifyDataSetChanged, because it keeps the reset cheap and local. ColorGridViewAdapter's click handler has the same mistake with parent.getChildAt(position), so it should use holder.title instead.

In onFailure I'll send message 2 to the handler so a failed request reaches the UI. I still need to check what that message does there. The test should shrink the class grid to one row, scroll it, then choose and reset to check the text colour goes from white to black. It should also choose a chip, scroll it out of view, reset and search, and check that "cate" is "0".